In DeviceFlags, isLandscape and isPortrait compare the configuration orientation against bare numbers (2 and 1). Readers have to remember what those numbers mean. The checks should state their intent plainly, and their behavior must stay exactly the same.

Right now isLandscape returns true when context.getResources().getConfiguration().orientation equals 2, and isPortrait returns true when it equals 1. These are the values Android gives to landscape and portrait. The Javadoc above isLandscape already says that an undefined orientation makes both checks false. With bare literals that claim is hard to verify, and a typo such as swapping 1 and 2 would be easy to miss. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. A local constant is an option, but it would just copy framework values the class already depends on through the Context, so the framework constants are the better choice.

The behavior doesn't change. The framework constants equal the literals, so landscape, portrait and undefined orientations give the same results as before. No callers need updating. A small test with a mocked Context could set orientation to landscape, portrait and undefined and check that each method returns true only for its own value and that both return false for undefined.